The selling tests launch the trademark detail screen with a hand-written search bean passed in the intent extra. That bean can drift from what the real trademark search hands over, so the tests can pass while the actual path a user takes is broken. The tests should reach a trademark the way a user does, by searching for it from the home tab and opening the result.

Today tests such as TradeMarkSaleTest and OnSaleTest build a SearchTradeMarkBean.DataBean.ListBean from a JSON literal and put it in the intent under "TradeMarkDetail" before launching TradeMarkDetailActivity. Those literals duplicate data the fake server already holds, with field names and values the tests copy by hand. Nothing checks that the search results screen produces the same extra. I want one helper in SellingTestBase that does the real walk. It launches MainActivity, clicks atv_home_query, follows to the query screen, types the name into et_content and clicks atv_search. It then follows to the results and waits until rv_search_trade_mark has rows. Finally it taps rl_trade_mark_layout on the first row and returns the followed TradeMarkDetailActivity. Each test then becomes found("光葫芦") or found("葫芦娃").

Rows load asynchronously, so the helper has to wait for a non-empty list before picking row 0. It relies on the searched name coming back first, which probably holds for the seeded data but is worth confirming. Once the tests drive the real search, the other tests can follow into the next screens instead of only checking the started class name. The registration-flow fixtures in SellingRulesTest also need a look, since ztdm and rqzt look swapped relative to what the server returns.